PremiumBoughtFragment cannot be used as a screen because it is declared abstract, and its layout override uses a property form that no longer matches how the base screens declare the layout. It should be an ordinary, instantiable fragment that compiles against the current base class.

Right now PremiumBoughtFragment is declared abstract, so nothing can instantiate it. It overrides layoutResourceId as a property getter returning R.layout.fragment_premium_bought. Across the other screens, like HomeFragment, LibraryFragment, SplashActivity and PremiumBlockerFragment, the same property override is becoming a getLayoutResourceId() function. That suggests the base classes now declare the layout as a function, probably an overridable method on the shared base. A property override would then fail to compile. I could keep a property and bridge it, but matching every sibling is simpler and consistent.

I'll drop the abstract modifier. This only works if every member inherited from BaseGenericPremiumFragment is implemented here. I still need to look at that, in particular the per-plan subscription callbacks, whose SkuDetails parameter is becoming nullable in PremiumBlockerFragment. A test should confirm the fragment can be created and inflates fragment_premium_bought.